The API client is called through several interchangeable method names for the same server action: post, request, sendCommand and postMultipart. Every screen and service sends a "?cmd=..." command with form parts and gets back a string. This makes call sites inconsistent and the client harder to maintain. Each caller, including the order pop-up's GetInfoOffer, AvoidOrder and TakeOrder calls, should use one agreed entry point for posting a command.

This pop-up builds a multipart body with id_driver, token and id_transaction for AvoidOrder and TakeOrder. GetInfoOffer sends id_transaction, which is the string "null" when the intent carried no id. Each request goes out through apiClient.post, and any exception is swallowed and the empty default returned. Other classes reach the client through post, request, sendCommand or postMultipart. All of them do the same thing: send a command path plus a multipart entity and return the body. I am settling on one name, postRequest, and moving every caller to it. I am not keeping aliases, because aliases would leave the inconsistency in place.

In this file the change is a straight rename at three call sites. Arguments, parameter building and error handling stay as they are, including the "null" transaction id case, which I am not touching here. The same rename applies in GetOrder, Wallet, UpdateLocation, History, ListOrder, NearUser, Home and the sign-in screen. I still need to check that ApiClient exposes postRequest with a signature that accepts both entity forms these callers pass. A test should confirm that each command still reaches the same endpoint with the same parts and that the response string comes back unchanged.